The batch job ST.BUILD.AGGR.BALANCES has no test for a related customer's securities account that exists only in the history file F.SEC.ACC.MASTER$HIS, under a key with a ";1" suffix, and not in the live master. For a joint-owner relationship, that account's portfolio and balance should still go to the related customer's aggregate balance record. Closed or moved accounts are common, and if this path silently drops them, joint customers see balances that are too low. The behaviour needs a regression test that fixes it in place.

The existing tests in this class drive ST.BUILD.AGGR.BALANCES for "CRS.100200.20240610" after setting up a cross-reference relationship to 100100 and a concat record for 100100's balances. Then they check the PORTFOLIO field that ends up in F.ST.AGGREGATE.BALANCES. The joint-owner path probably looks up each related contract in the securities account master to find its holder. What none of them cover is the case where that lookup has to fall back to the history file. There, the key is the account id plus a version suffix, here "1-1;1", not the bare "1-1". I am adding a test only. I expect the routine already does the fallback, but that still needs a check when the test runs. If it fails, the fix belongs in the routine, not in the test.

The fixture builds CUSTOMER.RELATIONSHIP in JOINT mode. It gives 100200 a relation to 100100 with the contract "1-1/JOINT.OWNER". It puts the account only in F.SEC.ACC.MASTER$HIS as "1-1;1", with ScSamCustomerNumber set to 100100. It seeds the concat for 100100 with portfolio "1-1" and balance "700". Because no live F.SEC.ACC.MASTER record exists, a passing result can only come through the history lookup.

Two things should be asserted. First, a record for "CRS.100200.20240610" is written at all, which means importing assertNotNull alongside the other asserts. A missing record would otherwise show up as a confusing null comparison. Second, its PORTFOLIO is exactly "1-1". With a single value there is no multivalue marker, so I compare the field directly rather than going through jVar.toExternalString as the multivalue test does. The balance field could be checked too, but the portfolio alone shows the account was resolved and carried over.